The two web fragments, the platform one (PerkWebFragment) and the support-library one (PerkWebSupportFragment), each carry their own copy of the code that stores the page URL, access token and rewards-page flag in the argument Bundle and then hands them to the shared controller. The same copies read those values back when the activity is created. The support fragment also re-declares the argument keys. Keeping both copies in step by hand invites drift: a new argument or a changed key could end up fixed in only one fragment. The store and restore logic should live in one place, and both fragments should keep working exactly as they do now.

Right now both fragments do the same four steps when the page is set. They either reuse the existing argument Bundle or create and attach a new one. They then put the URL, access token and rewards flag under ARG_URL, ARG_ACCESS_TOKEN and ARG_IS_REWARDS_PAGE, and call controller.setArguments. In onActivityCreated, each one reads getArguments(), passes the three values to the controller if the Bundle is non-null, and then calls controller.onActivityCreated. The support fragment keeps private aliases of the three keys that point at PerkWebFragment's constants. So the keys already live in one place, but the read/write code is duplicated.

I plan to add two package-visible static helpers on PerkWebFragment. One writes the three values into a given Bundle and forwards them to a given controller. The other takes a nullable Bundle and, only if it is non-null, reads the values back into the controller. Both fragments then call these helpers, and the support fragment drops its key aliases and uses static imports instead. I considered a common base class, but the two fragments extend different Fragment types, so that isn't possible. Moving the logic into PerkWebFragmentController was another option, but it would pull Bundle handling into the controller. Static helpers next to the keys are the smallest step. The "reuse the present Bundle, otherwise create and attach one" part stays in each fragment, because it depends on each fragment's own getArguments/setArguments.

The edge cases stay the same: a null Bundle means the controller gets no arguments, a null access token is still stored, and a missing boolean reads as false. A test should check, for both fragment kinds, that the values survive a round trip through the Bundle into the controller after re-creation, and that a fragment with no Bundle does not crash in onActivityCreated.